The spacer model that reserves room under the floating action button in the call history list is hard to read and maintain. Its overrides use short, unclear method names that do not match the Epoxy and AndroidX data-binding APIs it extends. It takes untyped holder arguments, repeats some overloads, and imports a view-binding type from an unclear package. I want the class written against the real library API: each lifecycle hook, id setter and layout method should be recognisable by name, with typed holders. The fixed-id helper should also get a clearer name. Behaviour must stay the same.

Right now the model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, but its overrides go by names like A, E, z, H, I, b, d, f, n, q, r and y. None of these says which Epoxy hook is meant. Several take Object or EpoxyHolder and cast to DataBindingHolder only to drop the result. There are two overloads each of A and z, one for Object and one for EpoxyHolder, and they do the same work. ViewDataBinding comes from w5, not from androidx.databinding. A reader has to guess that q and r are the id setters, n is the default layout, b and d are post-bind and pre-bind validation, f is addTo, and y and z are the visibility callbacks. That guessing is the whole problem. The model has no fields and does nothing at bind time, so none of this is about behaviour.

My plan is to map each method onto the public API it overrides. A becomes unbind(DataBindingHolder), still delegating to super. H and I become the two setDataBindingVariables overloads. The one with the previous model keeps its instanceof check on CallHistoryItemSpaceForFabModel with an empty body, since there is nothing to diff. b and d become handlePostBind and handlePreBind, with handlePreBind also taking the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages, with the argument order the library expects (message, then position). n becomes getDefaultLayout returning R.layout.call_history_item_space_for_fab. q and r become the id(long) and id(CharSequence) overrides, each still returning this so calls chain. y and z become onVisibilityChanged and onVisibilityStateChanged, both empty.

Because GeneratedModel is parameterised on DataBindingHolder, typed overrides take the holder directly. That lets me drop the EpoxyHolder duplicates of A, E and z instead of keeping both forms. I considered keeping Object-typed signatures, which is how the present code is shaped, but then the compiler cannot check that I am overriding the right method. A name slip would quietly add a new method. With real names and @Override, a mismatch fails the build. I still need to confirm that DataBindingEpoxyModel has no remaining abstract method that only the EpoxyHolder overloads covered.

addTo needs care. Today f calls controller.addInternal(this) directly and then g(controller). I want super.addTo(controller) followed by addWithDebugValidation(controller). The comment says it registers first and then passes the controller to g. I believe the base addTo does the same registration, but I should check that in the Epoxy version the project uses. If the base does more or less than addInternal, the model could be added twice or not at all.

The fixed-id helper resetId, which calls id(-1L) and returns this, becomes setDefaultItemId. That is a public rename, so every caller, probably in the call history controller, has to change with it. Other generated-style models in the same package may have the same naming problem and could need the same treatment. That still needs a look.

Tests should pin down the behaviour that must survive. getDefaultLayout returns the spacer layout. setDefaultItemId leaves the model with id -1 and returns the same instance. id(long) and id(CharSequence) return the same instance. Adding the model through addTo places it in the controller exactly once. Changing the model after adding it and then binding triggers the validation with the between-added-and-bound message. Two spacer instances with matching superclass state still compare equal.